The parcel creator that rebuilds objects from parcels (FlagCount, BatchItem, GoogleSignInAccount, PayloadHolder and the others) relies on a separate in-project reader helper for field headers, sizes and values, even though the Play services library already provides a standard safe-parcel reader for exactly this wire format. Keeping two readers for one format risks them drifting apart and means extra code to maintain. The creator should read every field through the library's reader, with no change in how any object is reconstructed.

Every branch of the creator from case 17 onward, plus the default branch, has the same shape. It calls `ParcelReader.validateObjectHeader` to get the end position. It loops while `parcel.dataPosition()` is below that end, reads an int header and takes the field id as `(char) header`. It then dispatches to `readInt`, `readLong`, `readBoolean`, `createString`, `createParcelable` or `createTypedList`, falls back to `skipUnknownField` for ids it doesn't know, and finishes with `ensureAtEnd`. None of that logic is specific to this app. It is the standard safe-parcel layout, and `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` exposes static methods with these same names and argument orders.

The need is to get rid of the duplicate reader. `GoogleSignInAccount` and `Scope` already come from Play services, and their `CREATOR`s are used here. So the library is on the classpath, and its reader is the authoritative decoder for the format those objects are written in. Pointing this file at it means the framing rules have one definition, in the library, rather than a second copy that has to agree with it byte for byte.

I am swapping the class reference and keeping the loops exactly as they are. I could rewrite the dispatch chains into tidier switches, or fold the branches into a shared helper. That would mix a behavioural-equivalence change with a restructuring and make any regression harder to find. Each branch keeps its field-id mapping, its default values and its constructor call, such as `new BatchItem(...)` or `new PayloadHolder(...)`. Only the reader changes, and the file gains one import.

Before relying on it, I need to confirm the old helper really matches the library's semantics. The points to check are whether `validateObjectHeader` rejects the same headers, whether `readSize` handles the extended-size form the same way, and whether `ensureAtEnd` throws in the same cases. It also matters whether `createParcelable`, `createString` and `createTypedList` return null for a zero-size field. `NamedList` in case 25 is the tricky one. It calls `readSize` and then reads the list itself with `parcel.createStringArrayList()`, relative to the saved `dataPosition`. Its correctness depends on `readSize` leaving the position right after the header exactly as before. The casts on `createParcelable` results, for `PendingIntent`, `Intent`, `Uri`, `Account` and the app's own payload types, stay as they are.

Other places probably still call the old helper, such as sibling creator classes or writers. Those need a look so the helper can be removed or kept on purpose rather than left half-used. I should also check that the build's shrinker configuration keeps `SafeParcelReader` reachable, since it lives in an internal package of the library.

A test should round-trip each branch. It would write a parcel with the library's safe-parcel writer for each field id, read it back through this creator and compare every field. It also needs to cover unknown field ids being skipped, absent fields keeping their defaults (0, false, null), and a truncated or overlong object making `ensureAtEnd` fail rather than silently misreading. The `GoogleSignInAccount` branch, with its `Scope` list and `Uri`, and the case 25 string list, including the empty-size path, deserve explicit cases.